Every place that reads a stored login value, such as the token or user id, has to cast the result of SpUtils.get by hand, in both Java and Kotlin. Reading a preference should return the same type as the default passed in, so callers need no casts.

Today SpUtils.get probably returns a plain Object. Every caller narrows it itself. Java screens like SettledActivity write (String) and (int), and Kotlin screens like CardPayActivity write `as String` and `as Int`. Both onClickOk and getNet in SettledActivity repeat this for "loginf_token" with default "" and "user_id" with default 0. The type is already given by the default argument, so the casts only add noise. They also invite mistakes when someone copies a line and changes the key.

I'll make the getter's return type follow the default's type, so the cast happens once inside SpUtils. Then the call sites just assign. In Java, the int case infers Integer and unboxes. In Kotlin, inference from the expected property type works too. A cast left at an unupdated call site still compiles, but I'll still check every caller across the project, since more files than the ones I've listed use it. The cast becomes unchecked. If a key holds a value of a different type than its default, a ClassCastException still appears at the assignment, as it does now. A test should round-trip a string and an int, and check that missing keys return "" and 0.